The shared constants used by every request read badly. The value sent as the "appid" parameter is named as if it were the app version, and the daily, monthly and yearly record query types are called "code one/two/three". I want names that say what each value is, so request code is easy to read and hard to misuse.

Today each request map, including the order-history call in RecordFragment, fills "appid" from ResultDispatcher.appVersion. That name suggests a version string, not an identifier, and invites someone to "fix" it by sending the real version. The record requests likewise pass ResultDispatcher.codeOne, codeTwo and codeThree for daily, monthly and yearly. The listeners only make that mapping clear through their tab checks and comments. I will rename these to appId, dailyQueryType, monthlyQueryType and yearlyQueryType in ResultDispatcher. The values should stay the same, but I still need to check that there.

I could keep the old names as aliases, but that leaves the confusing names in use. A clean rename is better, and the compiler will flag every caller I miss. Callers include the fragments, DateConfirmListener, DateFilterListener and the withdraw, bank, bill, award and message activities, and probably others. A test should pin down two things: that each request still sends the same "appid" value, and that each tab still sends its matching query type.